Empty collections are returned as different, project-local empty-list singletons depending on which code path produced them. The goal is one shared empty list: the standard Kotlin empty list. Then empty results are the same instance everywhere and compare and behave consistently with Kotlin callers.

Today `toList` in `CollectionUtils` checks the receiver's iterator. With no elements it returns `EmptyReadOnlyList.INSTANCE`. With exactly one it returns `ListFactory.singletonList(first)`. Otherwise it fills an `ArrayList`. Other parts of the code do the same job with `EmptyItems.INSTANCE`, for example `DispatchingCallback` when the details or unfetched collections are null. That gives at least two separate empty-list objects meaning the same thing, so identity checks and equality behave differently depending on the source. I want every empty result to be `CollectionsKt.emptyList()`.

I am not adding a new helper or keeping the local singletons. Kotlin's empty list is already a shared instance that Kotlin-facing code expects. Only the empty branch changes; the singleton and multi-element paths stay as they are. The other users also need updating: `DispatchingCallback` and its test, which should assert `assertSame(CollectionsKt.emptyList(), ...)` on both product lists. Any remaining references to the old singletons still need a check before removing those classes. A test for `toList` should pin down that an empty sequence returns exactly the Kotlin empty-list instance.